In the leave/assign-host panel, a steady stream of participant events keeps putting off the panel refresh. Each new event restarts the 600 ms wait, so during busy meetings the list can go stale for a long time. Refreshes should still be batched, but the panel should update within 600 ms of the first event in a burst.

Right now scheduleRefresh removes refreshRunnable from the handler and posts it again with a 600 ms delay. That is a trailing debounce. Events at 0, 300 and 500 ms give one refresh at 1100 ms, and if events never stop arriving the refresh never runs. I want a fixed window that starts at the first request. The simplest way is a refreshPosted flag. scheduleRefresh returns early when the flag is set, and otherwise sets it and posts. The runnable clears the flag before calling refreshPanel, so any event that arrives during or after the refresh schedules a new one. I'd rather use my own flag than ask the handler whether the runnable is pending. A flag keeps the state explicit and matches what I'm doing in the selection fragments and the user event policy.

The edge case is teardown. The unregister path calls removeCallbacksAndMessages(null), which drops the pending runnable without running it. The flag must be reset there too, or every later scheduleRefresh would return early and the panel would never refresh again. The javadoc needs updating to the 600 ms example. A test should check that events at 0, 300 and 500 ms give exactly one refresh at 600 ms. It should also check that an event after the run schedules another refresh, and that scheduling after unregister and re-register still works.